The main-screen binding factory does not build against the project's real dependencies. It imports Kotlin runtime and view-binding types from short, unclear packages and calls an unclearly named null-check. It should use the actual Kotlin and AndroidX APIs so the module compiles.

Right now `MainBindingFactory` takes `Function0`, `Lambda` and `Intrinsics` from packages named `re` and `se`, and `ViewBinding` from `z1`. It also calls `Intrinsics.e` to null-check the layout inflater. These names probably do not resolve against the Kotlin stdlib and AndroidX view-binding artifacts the project depends on. The neighbouring main-screen classes and the binding classes have the same problem, so all of them need to point at the same real packages together. If they do not, the cast to `ViewBinding` on the result of `MainActivityBinding.inflate` will not line up.

For the null check I want `checkNotNullExpressionValue`, not `checkNotNullParameter`. The inflater is the return value of `getLayoutInflater()`, not a parameter, and the "layoutInflater" message stays the same. Behaviour should not change. A test should check that `invoke()` returns a non-null binding with the inflated root, not attached to any parent.